Once online-contacts checking has been stopped, for example when the app goes to the background, starting it again does nothing. Contacts' online status then never refreshes after the app returns to the foreground. Checking should resume properly after any stop, as often as needed.

Right now startChecking schedules work only when `task` is null, and it opens the Realm. stopChecking cancels the task and closes the Realm, but it leaves `task` set. Every later startChecking therefore sees a non-null task and quietly does nothing. I could make startChecking test `isCancelled()` or `isDone()` instead. Clearing `task` inside stopChecking is simpler, though, because the existing null check stays the only guard. I'll also update the doc comment to say that checking can start again after a stop.

The tricky case is a response that arrives after stopChecking. Its callback still writes contacts in a transaction. The handler probably gets a fresh Realm when the old one is closed, and I need to confirm how it does that. If no task is running, nothing else will close that Realm, so the callback closes it after the commit when `task` is null. The test should start checking, stop it, reset Bob to offline, start again, and check that Bob comes back online.